The toolbar blur code in the home screen is nearly unreadable: every call on the blur view goes through one-letter method names, and the same letter stands for unrelated operations depending on the argument type. Nobody can tell from the call site what is being configured. The blur view's API should expose descriptive method names so the toolbar blur setup, toggling and tinting read clearly, with no change in behaviour.

Today HomeFragment drives toolBarBlur through calls named g, e and c. g is called once with the target view and a RenderScriptBlur (or other algorithm) and again with 5f. e is called once with null and once with a parsed colour. c takes a boolean when the bar switches between blurred and solid. The meaning is unclear from the names. Because the same letter is overloaded, a wrong argument type could quietly bind to a different operation. My fix is to give the blur view's methods descriptive names and call those here: setupWith, setFrameClearDrawable, setBlurRadius, setBlurEnabled and setOverlayColor. I prefer this to adding comments at each call site because the names then carry the meaning everywhere the view is used.

The blur view class itself has to expose these names, so that change belongs with this one. Any other callers of the old letters probably need updating too, and I still need to search the project for them. Behaviour must stay identical. The radius stays 5f, the frame-clear drawable stays null, and the dark-mode tint stays "#26000000" with light mode "#33FFFFFF". Blur is still enabled only when blurReady is set. A test should confirm that scrolling enables blur with the right overlay colour and that returning to the top disables it.